The bit editor's option lists for discharge, exercise and "other" factors identify every icon and label by a raw integer resource ID instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a drawable or string is added, removed or reordered, the IDs shift and the editor shows the wrong pictures and captions, or crashes on a missing resource. Nobody can tell from the code which option is which. Each option should point at its own icon and text in a way that survives resource changes and can be read at a glance.

Right now the static setup in BitEditor builds three arrays of BitEditItem through BitMaskUtils.Companion.createBitItem. Each call passes a bit value, then two long literals such as 2131231177 and 2131952035, then android.R.color.transparent. The first literal is meant to be a drawable and the second a string. There are seven items in the vd list for bits 2 through 128, eight exercise items for bits 2 through 256, and four "other" items for bits 2 through 16. The arrays are then wrapped with Arrays.asList into vdItems, exerciseItems and otherItems.

The trouble is that these numbers are whatever the resource compiler happened to assign at one point. They are not stable. Any change to the resource set can renumber them, and then a creamy item might silently show the yoga icon, or a string lookup might throw. The code compiles either way, so nothing warns about the drift. The literals also hide intent: reading 2131231230 tells me nothing, and a reviewer cannot check that the icon and label for bit 4 actually belong together.

The fix I want is to refer to the generated R constants by name: R.drawable.no_discharge with R.string.no_discharge, R.drawable.spotting with R.string.spotting, and so on through sticky, creamy, egg_white, watery and unusual. The exercise list gets did_not_exercise, running, cycling, gym, aerobics, yoga, team_sports and swimming. The other list gets travel, stress, disease and alcohol. Because this class lives in app.defaults, I need to import the app's R class, co.melrenex.pinkbird.R. I considered leaving the numbers in place with comments naming each resource, but comments go stale as quickly as the numbers do. I also considered looking resources up by name at runtime with getIdentifier, but that needs a Context in a static initializer, is slower, and moves typos from compile time to run time. Named R constants give a compile error if a resource disappears, which is exactly the check I want.

The things that must not move are the bit values, the order within each array, the array sizes, and the transparent background color. Stored user records keep these bit masks, so changing a bit would corrupt existing data. I also have to match each number to the right resource name carefully, since a swap between two similar items, for example sticky and stress, would still compile. The icon and string for each item should share one name so the pairing is obvious.

The same pattern probably appears elsewhere. SymptomsEditActivity builds its bitItems through MoodsEditActivity.createBitItem with the same kind of literals, and it needs the same treatment, using names like ic_symptom_cramps and text_symptoms_cramps. There are probably moods and other editors too that still need a look. Every affected resource has to really exist under the name I use, or the build fails, which is the point.

A test should build these lists and check three things. First, each list still has the same length and the same bit values in the same order. Second, every icon and label resolves to a real drawable and string. Third, a few spot checks confirm the mapping itself: bit 2 in the vd list maps to R.drawable.no_discharge and R.string.no_discharge, and bit 256 in the exercise list maps to swimming.